Tile types and themes are scattered through the level code as bare numbers. 0 means empty, 1 ground, 3 exit, 4 tower and 5 coin, and 0 to 3 name the Earth, Air, Fire and Water themes. The render table in GameLevel is sized with a literal 6. Readers have to rely on comments to know what each number means. Adding a tile type means finding every place that knows the count. The tile type and theme meanings should each be defined once, in one place. All level building, collision, pickup, rendering and border logic should refer to them by name. Behaviour must stay the same.

Today GameLevel sizes FRenderTile as an array of 6, and a comment says tile Ids 0..5 are the only drawable ones. The default boundary fill builds GameTile(1, 0, true, -1) for edge cells and GameTile(0, 0, false, -1) for inner cells, where the first argument is the Id and the second the theme. The player update checks PlayerOnTile(3, true) to end the level. It checks PlayerOnTile(5, false) and TileMatchesId(..., 5) for coins, and writes Id 0 back after a pickup. Rendering skips Id 0, and border calculation only runs for Id != 0. On the application side, level loading assigns 0, 1, 5, 3 and 4 by letter and switches on themes 0..3.

None of this is wrong, but the meaning lives only in comments. The render array length and the highest Id are coupled by hand. If someone adds a tile type with Id 6 and forgets the 6 in the constructor, indexing FRenderTile[Tile.Id] will throw. That is the real risk I want to remove, beyond readability.

I plan to put named constants on GameTile itself: cTileType_Space, cTileType_Ground, cTileType_Exit, cTileType_Tower and cTileType_Coin, plus cTileTheme_Earth, cTileTheme_Air, cTileTheme_Fire and cTileTheme_Water. A cNumTileTypes count will size the render table. I could use a Java enum instead, but Id and Theme are plain int-ish fields that index arrays and are written directly, for example the coin pickup sets Id. The application also uses a switch over themes. Static final int constants keep every existing field type and index usage intact, and they still work as case labels. An enum would ripple through every tile read and write.

Values must not shift: Space 0, Ground 1, Exit 3, Tower 4, Coin 5, and themes 0 through 3. cNumTileTypes has to stay 6 so the array length is unchanged. Id 2 has no name in the lines I'm touching. I'll leave it as a gap rather than invent a meaning, and the count still covers it. The comments mentioning "Id 3", "Id 5" and "0..5" can stay for now, though they will drift. The nested ternary in the border check compares neighbours by Id and Theme and doesn't touch literals, so I leave it alone.

The level loader in GameApplication gets the same treatment, with theme case labels and letter-to-Id assignments using the names. While there, the zap globe and launcher ranges use cTileWidth instead of 32f. The launcher direction 3 becomes MissileLauncher.cRightDir, so the loader comment listing the direction mapping can shrink. I'll need to confirm that cTileWidth is 32 and cRightDir is 3, so the ranges and directions don't change. Other uses of raw Ids elsewhere, such as in render routines registered into FRenderTile, probably still need a look.

For tests, I'd pin the constant values themselves (0, 1, 3, 4, 5 and themes 0..3), and check that FRenderTile's length equals cNumTileTypes. A small level with a coin and an exit should behave as before. Stepping onto the coin fires OnCollectCoin once and turns the tile into Space. Reaching the exit clears player existence. Edge cells of a default level are Ground and solid.